Popups across the app are built through several differently named entry points: PopupHelper.PopupBuilder, PopupHelper.Builder and PopupFactory.PopupBuilder, all imported from a `popup` package. The certification screen uses PopupBuilder for its identity-wait, certificate-type, bankcard-change and confirm dialogs. The goal is for every screen to build popups directly with the XPopup library's builder, so there is one consistent way to show a dialog. Each popup must keep its current options, such as not dismissing on back press or on an outside tap, and must look and behave exactly as it does today.

Right now the certification activity imports `popup.PopupHelper.PopupBuilder` and calls `PopupBuilder(this)` at every place that shows a dialog. That covers the identity-wait popup, the certificate-type list, the bankcard-change results for codes 1, 2 and 3, the failed-review popup, the generic confirm helper, and the 2077 error branch. The chain is always the same. Some calls set `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, then every call does `asCustom(...)` and `.show()`.

The problem is how scattered the entry points are. Other screens reach the same thing through `PopupHelper.Builder`, `PopupHelper.PopupBuilder` or `PopupFactory.PopupBuilder`, and they all end in the same builder API. The popups themselves look like XPopup custom popups, so using `com.lxj.xpopup.XPopup.Builder` directly removes an unclear layer. The project is moving every caller to XPopup at once, including the live PiP jump helper, the chatroom utility, the pending order fragment and the perfect-information screen.

In this file, the smallest edit is to import `com.lxj.xpopup.XPopup.Builder` in place of the old import and change each `PopupBuilder(this)` call to `Builder(this)`. That keeps the call sites short and leaves every option unchanged. Other files use the qualified `XPopup.Builder(...)` form instead, which is also fine. What matters for me here is that `Builder` is not ambiguous in this file. I still need to check that nothing else imported here is also called `Builder`, and that the old `PopupBuilder` name is not used anywhere else in the file.

The builder options have to stay exactly as they are on each call. The identity-wait and failed-review popups, the code 1 and code 2 bankcard popups, the confirm helper and the 2077 popup must still refuse back presses and outside taps. The certificate-type list and the code 3 popup must keep the defaults. I also need to confirm that the custom popup classes, such as `IdentifyWaitPopup` and `CertificateTypeListPopup`, are types that XPopup's `asCustom` accepts. Otherwise this won't compile. The code 3 call passes `areaCode?.let { ... }`, which can be null, so I should check whether `asCustom` takes a nullable argument the way the old builder did.

Once every caller has moved, the old `popup` package can probably be removed, but that needs a project-wide search first. For testing, a compile check is the main guard. Beyond that, a UI check should confirm that the identity-wait popup for status 3 cannot be dismissed by the back key, while the certificate-type list still closes on an outside tap.